The player activity base class still uses the old player listener class and its StateCallback interface, and the project is moving to the renamed adapter type. Update it so it builds against the renamed callback API while keeping the behaviour of the screen-on flag unchanged.

BasePlayerActivity holds a playerCallback field built from PlayerListener, with an anonymous PlayerListener.StateCallback. Its onPlaying override, and probably a paused counterpart, keeps the screen on during playback and lets it turn off when paused. The player utilities package now exposes the same role under the name PlayerCallbackAdapter, with a nested PlaybackCallback interface. This class needs to follow that, or it will no longer compile. I only change the import, the field type, the constructor and the interface name. The override bodies and the javadoc stay the same.

I keep the anonymous inner class rather than pulling it out into its own class. It only has to touch the activity's window flags, and nothing about that changes here. I still need to check that PlaybackCallback declares the same methods, with the same signatures, as StateCallback did. Otherwise the @Override annotations will fail. I also need to look for other places in the project that still name PlayerListener. A quick test should check that starting playback sets the keep-screen-on flag and pausing clears it.